The test-side app launcher, which starts an activity under Robolectric and prints its screen, still sets up its own mock cloud server, points the API config at it, and keeps a private copy of the helper that collects visible texts. The shared test support object already provides that helper. The launcher should rely on the shared test setup for both the server and the text dump, so that it and the other tests stay in step. Its printed output should not change.

Right now `launch()` builds a `CloudServer`, starts it, and assigns `ApiConfig.baseUrl` from the server by hand. After that it seeds the key-value store, starts the activity named by the system property, and prints the title, the visible texts, any toast, any started activity and the requests the server received. The text listing comes from a private `texts(view)` that recurses through `ViewGroup`s, skips views that are not `VISIBLE`, and keeps the non-empty `TextView` text. `TestSupport` already has a `texts` with the same signature and, going by its shape, the same logic, so the launcher keeps a duplicate that could drift.

The fix is to get the server from `TestSupport.server()` and call `TestSupport.texts` directly. The launcher still reads `server.received`, so whatever `server()` returns needs that property. The launcher also still prints `ApiConfig.baseUrl`, so `server()` probably sets the base URL itself. I still need to check that, because otherwise the printed URL and the app's requests would point at the wrong place. After this, the `View`, `ViewGroup`, `TextView` and `CloudServer` imports are unused and can go. `ApiConfig` stays because it is still printed. I am also adding a blank line between two functions in `TestSupport`, which is only formatting.

To confirm nothing changed, I'll run the launcher against a known activity and compare the screen title, the text lines and the request lines with what it printed before. The text order and the handling of hidden views should be the same, since the two helpers appear to match.